The shared util package has settled on a single loading-dialog helper, and the older loading helper this big-V skill submission screen still calls should no longer be relied on. The screen needs to show its loading indicator through the current helper while the auth submission is in flight and hide it on both success and failure, just as it does today.

Right now the submit path in BigVSkillInfoActivity builds the bigVAuthSubmit URL, calls LoadingHelper.show(activityContext), and then posts the params. Both RequestCallback branches call LoadingHelper.dismiss() first: onSuccess before it opens SubmitApplicationResultActivity, and onFailure before it parses the message JSON. The comment already says both callbacks close the loading view, so that pairing is the thing to keep. The need is only that the project is moving its callers onto LoadingDialog. Other screens such as SystemSettingActivity and ConfirmOrderActivityOld are switching to LoadingDialog.showLoading and LoadingDialog.dismissLoading too, so this screen should match.

I swap the import and the three call sites one for one, and I keep the calls in the same places so the show/dismiss symmetry holds. I don't add an onStop dismiss the way ConfirmOrderActivityOld has one. That would change behavior and isn't asked for. The old helper class probably still has other callers that need a look before anyone deletes it. A test should confirm the dialog appears when submit starts and is gone after both the success and failure callbacks, and that navigation and the error parsing are unchanged.